The CPU collector needs switches to decide which parts to sample: overall CPU, per-core frequency, per-thread stats and per-thread frequency, and whether to look at the main thread only. Today the config covers only cpu, memory, thread and io. Without the extra switches, costly per-thread and frequency sampling cannot be turned down.

Right now AssistConfig holds boolean vals, including cpuEnabled, memoryEnabled, threadEnabled and ioEnabled. Other code reads them as properties. The CPU sampling path (CpuMonitor drives AssistStat's collector and fills CpuCacheItem from it with per-cluster frequency and main-thread cpu time) probably needs more detail than that. The collector code should be able to ask whether core frequency, thread frequency or main-thread-only sampling is on. I'm adding coreFreqEnabled and threadFreqEnabled, both defaulting to true, and mainThreadOnly, defaulting to false. That keeps the current full sampling as the default.

I'm also adding is-style accessors: isCpuEnabled, isCoreFreqEnabled, isThreadStatEnabled, isThreadFreqEnabled and isMainThreadOnly. The collector probably queries the config through calls in that form. isThreadStatEnabled maps onto the existing threadEnabled, so the thread switch is not duplicated. The collector code that reads these still needs checking. A test should pin the defaults: the new frequency switches on, main-thread-only off, and each accessor returning its field.